The weather screen's toolbar title still reads the place name and the per-day forecast list from the report's older fields. Other screens, like the notifications and the widget preview, are moving to the newer ones. The title should draw from the same data so place and weekday labels match across the app.

Today the title logic shows "Weather + Forecast" when there is no report. On page 0 it shows `place.shortName`, unless that is the default "Planet Earth", in which case it also shows "Weather + Forecast". Pages 1 and 2 get fixed labels. For later pages it formats the weekday with `DateTimeFormats.formatDate("EEEE", …)` from `days.get(page - 1)`, and falls back to "day " + page. The place loaders now assign `shortName`, `name` and `placeName` the same value. So reading `name` here should keep the same text for places loaded that way, while moving this reader off the old field like the other call sites. I switch the daily lookup to `dailyForecasts` for the same reason.

One edge needs care. The bounds check still tests `weatherReport.days.size()`, but the element now comes from `dailyForecasts`. I need to confirm both lists are filled identically, or an index error could appear. Tests should cover:
- no report, giving "Weather + Forecast";
- page 0 with the default place, also giving "Weather + Forecast";
- page 0 with a named place, giving that name;
- page 3 or later with enough daily entries, giving the weekday;
- too few entries, giving "day N".